The reply handlers that extend the shared callback base use different names for the same kind of result: failure, grouped-map, list and single-item hooks are each named differently per screen. We want one consistent set of hook names across chat and offers handlers, so new screens such as the offers tabs follow one pattern.

This premium-offers handler overrides onFailure and onMapResult from GuessWordHelper. On failure it dismisses owner.dialog and shows a fixed "Could not connect to the server" toast, ignoring the status and message. On a grouped result it builds one list from the "i" rows, then the "s" rows, and requireNonNull throws if either key is missing. None of that behaviour should change. Only the hook names move to onError and onGrouped, matching the base class's new vocabulary of onError, onGrouped, onList and onItem.

I could keep the old names in the base as forwarding aliases, but that leaves two names per hook. A subclass overriding the wrong one would compile and then silently never run. A clean rename plus @Override makes any stale handler fail to compile. So every subclass moves together: ApiOffersCallback, the chat listeners and the new TabSetup. Whatever dispatches these hooks probably needs a look too. A test should check that a grouped reply still reaches this handler in "i" then "s" order, and that an error still dismisses the dialog.